Exporting connections to the clipboard from the Export Connections dialog is unreliable when the selection includes DNS seedlist (SRV) connections. The conversion completes on several background threads at once, so the export can finish with missing entries, never finish, or report a spurious failure. When conversion does fail, the error message is also raised from a non-UI thread. The export should consistently produce the full list or one clear error dialog.

The conversion routine walks `connections` and adds each non-SRV `MongoConnectionInfo` to a shared `arrayList`, then decrements `pendingCount`. SRV entries are resolved asynchronously. Their callback builds a copy with `setServers`, adds it to the same list, and decrements the same counter. When the counter reaches zero, the consumer receives the list, or null if its size differs from `connections.size()`. Several resolution callbacks can run concurrently, and the plain `ArrayList.add` and the unsynchronized `pendingCount--` race. An add can be lost, which makes the size check yield null. Two threads can both see zero, or neither can, so the consumer runs twice or never.

My plan is to guard each add and decrement together in one `synchronized (arrayList)` block. The block captures whether this thread reached zero in a local, and the consumer call stays outside the lock so the handler never runs while holding it. An atomic counter alone would not be enough, because the list itself also needs protecting. I would rather not switch to a concurrent list here. One lock covering both updates keeps the zero-check exact, so exactly one caller fires the consumer.

The consumer's null branch calls `MessageDialogs.showInformation(getShell(), ...)`. It may now run on a resolver thread, so I am wrapping it in `Display.getDefault().asyncExec`. The success path already marshals `close` to the display thread. A test should mix several SRV and standard connections with concurrent resolution, and assert that the consumer fires exactly once with every entry. A second test should check that a failed resolution produces a single null.